Code that uses this item binding refers to its views by their layout ids, such as clNoData and rvGuaGua. The binding only offers its own field names, so those references do not resolve. The binding should answer to the id names too, without breaking current callers.

Today the abstract binding takes its views by position and keeps them under names like ivEnd, rvList and tvTitle. Callers that were written against the layout ids expect clNoData and rvGuaGua, and neither exists, so those call sites fail to compile. Renaming the existing fields would break every caller that already uses rvList and the rest. Rewriting all the callers to the positional names touches far more code. The cheaper route is to add two final @NonNull fields that point at the same view instances and to assign them in the constructor. The no-data layout comes from the container parameter and the list from rvList. Sibling bindings get the same kind of aliases.

One point still needs a look: whether container really is the no-data layout in every layout that feeds this base class. Same-type views are passed by position, and the Javadoc already warns that a swap compiles silently. If container is not that layout, clNoData would quietly point at the wrong view. A test should inflate a concrete subclass and check that rvGuaGua is the same object as rvList and clNoData is the same object as container. Ideally it should also check each against its view id. The same identity checks would help with the sibling bindings, some of whose alias mappings probably deserve a second look.